The ANR-marker writer in ConsentDispatcher logs through Sentry with an unclear level type, z1_2, and single-letter logger calls, `d(...)` and `a(...)`. A reader cannot tell what severity is meant or which logging call runs. The same dispatcher's audio-disabled case goes through an indirect static helper on DefaultAnalyticsCollector instead of telling the listener directly. I want this code to use Sentry's real level type and logging method, and to call the analytics listener's audio-disabled callback directly. Behaviour must not change: the same messages at the same levels, and the same listener notification.

Right now the marker writer takes the logger from SentryAndroidOptions and logs a DEBUG message carrying the timestamp. If the cache directory path is null, it logs another DEBUG message and returns. Otherwise it writes the timestamp to `last_anr_report`, and if the write throws it logs at ERROR with the throwable. Every one of these calls uses z1_2 for the level and the methods `d` or `a` on ILogger. Those names hide intent: `d` looks like "debug", yet it is simply the logging call that takes a level argument. I plan to import io.sentry.SentryLevel, use SentryLevel.DEBUG and SentryLevel.ERROR, and call ILogger.log in place of `d` and `a`. I'll also drop the z1_2 import.

Before editing, I need to confirm that ILogger exposes `log` overloads for (level, format, args) and (level, message, throwable), and that SentryLevel is the type those overloads take. If z1_2 is used elsewhere, those files probably need the same treatment. The `level` local is still shared by both DEBUG calls, so the null-path message keeps the same level.

In the dispatch switch, case 1 calls DefaultAnalyticsCollector.k with the event time, the DecoderCounters and the listener. I'll replace that with a direct call to onAudioDisabled on the listener, passing the event time and counters. I expect `k` is nothing more than a thin forwarder doing exactly this, and I want to check that before relying on it. The casts stay the same, so a mismatched kind still fails with ClassCastException, as the existing comment says. A test should check three things: a DEBUG log carrying the timestamp, a DEBUG log and no file when the cache path is null, and an ERROR log when the write fails. For case 1, it should check that onAudioDisabled is called once with the given event time and counters.